When a call from the meteo station RMI client fails with an exception that has no message, the client's error handling itself crashes with a NullPointerException. The caller never receives the CommunicationException or InternalServerException the interface promises, and the original failure is hidden behind an unrelated stack trace. Any failure without a message should be reported as a communication failure, with the original exception kept as its cause. Failures that carry the server's marker must still become internal server errors. The other RMI clients use the same error mapping and should behave the same way.

Every remote method in MeteoStationRMIClient wraps its server call in a try block and catches Exception. The catch block then decides what to throw by checking whether e.getMessage() contains ": InternalServerExceptionMarker;". If it does, the client throws an InternalServerException built from e.getCause(). Otherwise it throws a CommunicationException built from the message and the exception itself. A comment in the first catch block says every method uses this same mapping, and the catch blocks are identical text repeated across the class.

The problem is that getMessage() may return null. Plenty of exceptions are thrown without a message, probably including some that come out of the RMI stub or out of local client code before the call is even made. Calling contains on null throws a NullPointerException from inside the catch block. That exception escapes instead of the declared types and replaces the real failure. The fix is to test for null before the contains check, so a message-less exception falls into the else branch and becomes a CommunicationException with the original exception attached as its cause.

I am adding the guard inline in each catch block rather than moving the mapping into a shared helper, for example on RMIClientBase. The repetition does suggest a helper, but the clients do not agree on what they pass to InternalServerException. This class passes the cause's message and the cause, while StateTestClient, EnergyStorageRMIClient, ElectroChemicalDeviceRMIClient and ACInstrumentRMIClient pass e.getMessage() and e. A single helper would force a decision about which form is correct, and that is a behaviour change outside this fix. A one-condition guard changes nothing for exceptions that do carry a message. The sibling clients get the identical guard, and there are probably more RMI clients with this pattern that need the same search and edit.

Now for the edge cases. A null message now produces new CommunicationException(null, e). That exception has a null message of its own but keeps the cause, so callers can still inspect it. A non-null message without the marker behaves exactly as before. A message with the marker still takes the InternalServerException branch. That branch dereferences e.getCause() without a check. It is probably non-null whenever the marker appears, because the marker text reaches the message through the nested exception. Still, it is a separate possible null path that deserves a look of its own, and it is not covered here.

The guard must go into every catch block in the class, not only the first, because the comment promises uniform behaviour and a caller cannot predict which method will fail. Apart from that comment in the first one, the only difference between the blocks is the position in the file. I will check each one after editing so that none is missed.

A test should use a stub server that throws an exception with a null message and assert that each client method throws a CommunicationException whose cause is that exception, with no NullPointerException escaping. Two more cases should pin down the unchanged paths. A RemoteException whose message contains the marker, with a nested cause, must still yield an InternalServerException carrying that cause. A plain message without the marker must yield a CommunicationException. Running the same three cases against the sibling clients would confirm they now agree on the null case.